A sync on the Samsung 200 pedometer screen can be cut short. Each sync arms a 60-second disconnect guard. If one sync ends and another starts within that minute, the older guard still fires and ends the new sync early. Each sync should get its own full minute. Leaving the screen should also stop the fragment's background executor, so work does not keep running after the fragment is gone.

Today `sync()` runs only when `syncing` is false. It posts a fresh `DisconnectRunnable` at 60 s, along with the 1 s, 2 s and 3 s steps. Each post creates a new instance, so nothing can remove it later. `resetSync()` probably does not cancel it either, which still needs a look. A second sync started inside the minute therefore gets ended by the first one's guard. A generation counter checked inside `DisconnectRunnable` would also work, but it spreads state across classes. Instead I keep one `disconnectTask` instance on the fragment. Because `removeCallbacks` matches by identity, `sync()` can drop any pending guard before posting it again. The Google and Samsung 100 fragments get the same treatment. The first sync is unaffected, since removing a callback that was never posted does nothing.

In `onDestroy()` I shut down `executor` after `resetSync()` and before `super.onDestroy()`, as the sibling fragments do. `shutdown()` lets running tasks finish but rejects new ones. Anything that submits to the executor after destruction needs checking, because it would now throw. A Robolectric test should start a sync and let it end, then start another within 60 s. It should then advance the clock past the first guard's deadline and check the second sync is still active until its own 60 s passes. It should also check that the executor is shut down after destroy.